The login-flow fragments no longer compile against the shared helpers and the regenerated view bindings. The old state-observation helper and the `vWoopHeader` binding field have been renamed. LoginFragment and its sibling screens need updating to the current names so the module builds again and state rendering keeps working.

LoginFragment imports `app.common.observe` and calls `observe(viewModel.state)` to render `LoginState`. In `setupViews` it also reaches the header through `vWoopHeader.root.addStatusBarMarginTopToView()`. The shared helper is now `observeInFragment`, and the login layout's header include is probably exposed as `header`, matching what LoginAsUserFragment already uses. The old references therefore break the build. I want a straight rename, with no change in behavior. The `when` over `LoginState` stays as it is: Loading and Idle swap the button and the progress bar, and Fail and EmptyUserName rely on the preceding Idle.

The same rename has to reach ResetPasswordFragment, LoginAsUserFragment, TermsAndConditionsFragment and ActivateAccountFragment. Some of those also move view-model resolution and the background-resource accessor, so I'll check that `backgroundResource` here still resolves. ActivateAccountFragment keeps `vWoopHeader`, so its layout probably still uses that id and should be left alone. A test should confirm that each state still toggles the button and the progress bar the same way after the rename.